Fixed-width status bar panes do not keep the pixel width they are created with: each pane's width follows its text, so a long message widens a fixed pane and a short one shrinks it. Fixed panes should stay at their set width while the relative pane fills the rest.

CMStatusBar panes are JLabels laid out with a GridBagConstraints, and the "absolute" case sets a weightx of 0.0 and a maximum size from the given width and l.getHeight(). GridBagLayout ignores maximum sizes, and the label's height is still 0 when that runs, so the call does nothing. The layout sizes each label from its preferred size, which is its text. I plan to drop that call and have the pane's JLabel report the pixel width in getPreferredSize when Pane.fixed is set, keeping the height from super so it still follows the font and text. I prefer this to setPreferredSize with a fixed Dimension, because that would freeze a height before any height is known. getMinimumSize should return the same value, because GridBagLayout falls back to minimum sizes when space is short.

The test should use a fixed pane whose text is longer than its width ("Connected to the server" in 60 pixels) and a wider fixed pane (120) with short text. It then checks that both keep their widths, that the relative pane has the same height as a fixed one, and that the relative pane ends at the bar's right edge.